The numeric base activity carries a public BinaryToDecimal helper that reads a number's decimal digits as bits and accepts digits other than 0 and 1. It looks like dead code. The activity should drop it so it no longer invites misuse, with conversions behaving as before.

BinaryToDecimal walks the decimal digits of an int from the right. It multiplies each digit by a power of two through Math.pow and sums the products into an int. It never checks that a digit is 0 or 1, so an input like 12 quietly yields 1·2 + 2·1 = 4 instead of being rejected. It is also limited by int range, since a binary string of more than ten digits written as a decimal int overflows. I believe the activity's result list is built elsewhere, so this method probably has no callers. Before deleting it I still need to search the project for references, since it is public and another class could call it.

Fixing the method by adding validation would be the alternative, but a helper with no callers isn't worth hardening. Removing it keeps the class smaller, and any binary parsing that remains should go through the existing conversion path. In a related cleanup, the unused HtmlCompat import in a sibling file goes too. A test should pin down that the displayed conversions for a binary input stay the same, and that the project compiles with no references to BinaryToDecimal left.